Prices for alternative medicines read from the database come out as long, odd decimals: a stored 0.1 becomes 0.1000000000000000055511151231257827… instead of 0.1. The four price values built for each alternative should carry the plain decimal the double represents, so display and arithmetic give the expected amounts.

In convertMedicinesToList each of the four price columns (indices 11 to 14) is read with c.getDouble and passed to new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so almost any non-integer price turns into a long, inexact decimal. BigDecimal.valueOf goes through Double.toString and yields the shortest decimal that round-trips, which is what the stored value was meant to be. I am not forcing a fixed scale with setScale, because the cursor gives no scale and rounding could hide real data. The Javadoc, which currently describes the exact-binary behaviour, needs updating to match.

Edge cases: NaN or infinity would throw in both forms, so nothing changes there. Scales now differ, for example 0.0 instead of 0, so any code comparing prices with BigDecimal.equals probably needs a look; MedicineBo's comment says its equality ignores the prices. A test should check that a stored 0.1 gives a price equal to new BigDecimal("0.1").